The home screen's analytics interface, PlaybackSink, uses playback-style method names like start, pause, stop, finish and reportSource. They don't match what the methods actually track: screen views, taps, slot views, scrolls, sign-in clicks and fresh-content timing. Callers can't tell what event each one fires, and misuse is easy. Rename the methods so each name states the event it sends.

Today HomeAnalytics implements PlaybackSink. start sends the home screen view. finish sends signin_clicked. reportSource and reportSourceWithIndex send the show and drop taps. reportPauseWithIndex sends the drop scroll event. pause and stop both send stream_slot_view, with drop and mpos 1 for pause and shows and mpos 2 for stop. reportPosition forwards an elapsed-milliseconds value to the tracker's trackFreshContent. The names suggest media lifecycle, which misleads readers. The KDoc comments already have to explain what each method actually does.

I'll rename every method to the event it tracks. The event names, params and triggers stay exactly as they are. I'm not merging the two slot-view methods into one parameterized call. Keeping them separate keeps the mpos mapping inside HomeAnalytics. I also need to rename the tracker's trackFreshContent parameter from timestamp to duration, since it receives an elapsed time. Every call site in HomeFeedFragment and HomeViewModel needs updating. Other PlaybackSink implementers, if there are any, still need a look. A test should check that each renamed method still emits the same event and params.